The "last login" tag on both the full login screen and the login sheet is meant to sit beside the Facebook or Google button, whichever was used last. The buttons' view ids have changed, so the old references no longer point at them. The tag must line up with the right button again on both screens.

Both the login activity and the login sheet read the stored "上次登录方式" value from SP. When it is "facebook" they add an ALIGN_TOP rule to the lastLoginTag layout params against R.id.facebook_btn. When it is "google" they align against R.id.google_btn. Then they set the params back and make the tag visible. The buttons' ids are now camelCase, facebookBtn and googleBtn, probably renamed in the shared layouts. Any use of the old names has to follow, or the code breaks. If a stale id survives, ALIGN_TOP can point at a view that is not a sibling in the RelativeLayout, and the tag then lands in the wrong spot without any error.

I am keeping the new ids rather than going back to the old ones, so they stay consistent with the binding-style naming used elsewhere. Only the ids in the two branches change. The SP lookup, the visibility handling and the else branch stay as they are. The same edit is needed in LoginDialogActivity. I still need to search the project for any remaining uses of facebook_btn or google_btn. A test should store "google" and then "facebook" as the last method, open the sheet, and check that the tag is visible and its ALIGN_TOP rule matches that button's id.